Several functions store a value in a local variable only to return it on the next line. The alarm PendingIntent builder in the closing-alert service is one of them. This is noise that linters flag as a redundant local. The wanted outcome is to return these expressions directly, with behaviour unchanged.

In ServicoAlertaFechamento, the function that builds the closing alarm calls PendingIntent.getBroadcast with request code 100001, the notification intent, and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It assigns the result to pendingIntent and then returns that variable. The variable is never used anywhere else, so it only adds lines. The same pattern shows up in the URL builder in RequestManager, in the async block of execucaoEmAndamento, and in the two Segmentacao queries. I'm cleaning them all up together so the style is consistent across the project.

Returning the getBroadcast call directly keeps the exact arguments and flags. The comment above it still holds, since it describes how alarms are matched and why FLAG_CANCEL_CURRENT is used, not the variable. I'm not switching to an expression-bodied function here, because the function does other work before the return. No test needs to change, because behaviour stays the same. Existing alarm tests, if there are any, should still see the same request code and flags.